When a listener taps a particular track in a playlist set to shuffle, playback should start from that track and then go through every other track once in a fresh random order before stopping. It should not carry on through the old shuffle, where the tapped track may sit near the end, so later tracks get skipped or earlier ones repeat. Also, a paused track, including a clip played by URL outside the playlist, should resume from where it was when play is pressed with no track given.

Right now AudioService.play reads the TRACK_INDEX extra only after it has checked that a playlist exists, and then it hands the index to playTrack. Under SHUFFLE this jumps into the existing shuffled sequence at wherever that track happens to sit, so playing on from it covers only the rest of the old sequence. I want a chosen index, one that playlist.isValidIndex accepts, to make that track current and reshuffle first, so that the new sequence starts with it and covers all the others. Fallback indices (the current track, or the first) should not reshuffle. Neither should a track that is already loaded, because that branch just carries on or resumes. The resume case also has to move earlier. With no extra and a Paused state I call resume() before the playlist null check, so that a URL clip with no playlist resumes too.

The test in PlaybackRulesTest pins down the shuffle part. It builds a three-track shuffled playlist and sends a play intent carrying EXTRA_TRACK_INDEX for each row. It then samples getCurrentTrackIndex while isActive, up to four times. For each row it asserts that the first sampled index is that row, that the set of samples is exactly {0, 1, 2}, and that exactly three samples are taken, meaning playback stops after every track has played once.